Many classes call into the main application context (AppContext2) by member names it does not have. These include Messenger, MessengerService, MessageListener, ContactListScreen, CameraView, ConversationStore and MessengerManager, and the class's own run() and login flow use such names too. Because of this, the project does not build. The class should answer to those names and do the real work behind each one. It also needs to expose the startup state that callers read: whether it is running, the auto-update setting, and the open audio view. Without this, the messenger cannot start, open a service, or shut down cleanly.

The class already does most of the work. It has loadCredentials, buildListItems, loadSettings, openContact, refreshContactList, buildAccountGrid, onCommand, screenId and findEnabledByCode, among others. Callers and the startup code, however, use different names: initScreens, loadConfiguration, applySessionState, selectAccount, refreshAccount, dispatchCommand, getCanvasId and more. Some state is also read under names that do not exist yet. Messenger.destroyApp checks running, and MessengerService and MessageListener read autoUpdate. ContactListScreen reads strings, while CameraView and ConversationStore read screenHolder. Messenger also reads audioScreen.

The cause is a naming gap, not missing behaviour. I could rename the existing methods, but they have their own callers inside this very large class, and other files are already being moved to new names at the same time. Splash, for example, now goes through AppContext.currentInstance, Resources.plainFont and Dispatcher.repaintInstance. Renaming here as well would spread the risk. So I add thin members at the end of the class, most handing over to the method that does the work, most with a short comment on what the caller expects. A few names point at helpers whose own names are unclear. The domain pickers, isOnline(Contact) for writing an account record, and getListLimit/getPageLimit for picture sizes are examples. For those I go by what the helper does and note it in the comment.

For the fields, strings and screenHolder must be the same objects as stringTable and navigator, so I assign them in the constructor right after those are set. running becomes true only after the worker thread has been started in reloadContacts. In the other branch it stays false, so destroyApp skips the clearMessages shutdown path when run() never began. autoUpdate defaults to true. applyStartupSettings then sets it from fullScreen after loadSettings, which is probably where the stored AUTOUPD value ends up.

A few members need real logic rather than a single call. connect has three outcomes. A signed-in account goes back to its list through reopenCurrent. One with a non-empty stored userId and password becomes currentContact and signs in through layoutScreen. Anything else gets the login form. stripDomain must cope with a null address and with one that has no '@', returning the address unchanged in both cases. refreshEntry only marks the chat list dirty, and must do nothing when chatList is null. showStartupNotices acts only when needsRefresh is set and Settings.lastError is non-empty. update and updateNotifications redraw the tab marks through paintChat with a null Graphics, and updateDisplay and refreshScreen go through Dispatcher.repaintInstance. There are two updateAccountView overloads: the two-argument one rebuilds the saved-logins list, the one-argument one updates the header.

Other files change alongside this, with callers moving to the new names. Each call site in Messenger, MessengerManager and the services still needs a look to confirm it calls the name and signature I provide here, for example getAvatarSize and the static saveOviContact.

A test should cover three things. First, after construction, strings and screenHolder are the same instances as stringTable and navigator. Second, running stays false until reloadContacts starts the thread. Third, connect reaches the right branch for a connected account, for a disconnected one with stored credentials, and for one without them. stripDomain should be checked with null, with "user@host" and with "user".